Touch input stops updating whenever the current scene is a Scene2D. That special case no longer fits this game, because its scenes read taps and presses through the shared touch manager. The input handler should poll touch every frame, whatever scene is current.

Right now KeyInputHandler.update always refreshes key states through canvas.keyUpdateStates(). It calls touchManager.update() only when stage.getCurrentScene() is not a Scene2D. Under a Scene2D the last polled touch state simply lingers. That exception is the only reason this file imports tbs.scene.Scene2D. Scene2D isn't part of this version, so I'll drop the instanceof check and the import. Touch will then be polled every frame, with the existing null guard on touchManager still in place. I'll fix the method's javadoc and the inline comment to match.

The scenes are moving from their older input accessors to DanteCanvas.input.touchManager.isScreenTyped() and isScreenPressed(). DanteCanvas also calls input.touchManager.update() itself in tickGameLogic, so I should probably check whether touch gets updated twice per tick and whether that matters.

A test should pin down two things. Touch state has to refresh with a plain Scene current. And update has to stay harmless when touchManager is null.